Several helpers, including logDebug and logJson, guard their arguments with an unclearly named h.g call. Nobody can tell what it does without digging. These guards should use the standard Kotlin runtime null checks, so readers can see that null arguments are rejected by name.

Right now logDebug checks message and tag with h.g(value, "name"), and the generic logJson does the same for obj and tag, before handing off to f.g(tag). The call pattern makes h.g look like a non-null parameter assertion. The name says nothing, though, and the same import of s.p.c.h appears in many other classes. I'm switching these guards to Intrinsics.checkNotNullParameter, which states the intent directly. I prefer it over Objects.requireNonNull because it probably keeps the failure closest to what the Kotlin runtime reports for a null parameter, with the parameter name in the message.

Only the import and the guard calls change. Logging through f.g and the per-call Gson stay as they are. The same swap is needed in every other class that imports s.p.c.h. Where h.c compares values, as in JaneAnimEntity.equals, it becomes Intrinsics.areEqual. Tests should check that a null message or tag still throws and names the parameter, and that non-null input logs the same as before.